In the More Games screen, both the activity and the embedded layout, pressing Back inside the web view goes back two pages instead of one. Tapping a game link whose URL has no "=" also fails to log the click and drops into the error path. Back should step exactly one page per press, and every game click should be logged.

The OnKeyListener on mWebView checks only for KEYCODE_BACK and canGoBack(). View dispatch hands the listener both the ACTION_DOWN and the ACTION_UP event, so one press calls goBack() twice. I am adding a check for event.getAction() == KeyEvent.ACTION_DOWN so that only the down event navigates. Returning true on the down event alone is not enough, because the up event still arrives and would go back again. MoreGamesLayout has the same listener and gets the same fix. I am also making mWebView an instance field instead of static. A static WebView keeps the view, and with it an Activity context, alive after the screen closes, and a second instance would share it.

In the click handler, url.split("=")[1] throws ArrayIndexOutOfBoundsException when the URL has no "=". That lands in the catch block after startActivity has already run, so the event is never logged. Where there is no "=", I log the whole URL. The test should push three history entries, send a Back down event and a Back up event through the listener, and check that goBack is called exactly once, for both the activity and the layout.